The property layer (grid sources, interpolated results, kriging properties, trilinear functions and the dimension-selection helpers) names its three axes with an enum that lives in the location core package. That ties property code to a location type it has no other reason to depend on, and makes it unclear which package owns the idea of a property axis. I want properties to use their own axis enum, kept in the properties package, with the same three values and behaviour as now. Public methods such as smoothing along an axis should take that property-owned type. Results must not change.

Today GridPropertySource overrides getRawValuesAlong with a Dimension2 parameter and compares it against Dimension2.DIMENSION3 to decide how to index the grid. smoothAll calls smoothAlong with DIMENSION1, DIMENSION2 and DIMENSION3 in turn, and smoothAlong branches with equals checks on DIMENSION1 and DIMENSION2 in both its float and double paths. Dimension2 comes from com.valrinix.earth.location.core, so this source imports a location type only to name property axes. The same holds in InterpolatedResult, DimensionTriple, DimensionSelector, TriLinearFunction and KrigingProperty.

The fix I want is to give the properties package its own axis enum and switch every property-side use over to it. I will keep the constant names DIMENSION1, DIMENSION2 and DIMENSION3 and their declaration order. Then each call site changes only its type name, and the branching logic in smoothAlong and getRawValuesAlong stays as it is. Java cannot alias one enum as another, and a wrapper or converter between the two types would keep the location dependency and add a translation step at every boundary. A straight replacement is simpler and easier to check.

Ordinals are the key edge case. InterpolatedResult sizes interpolatedDimensions as a three-element array and indexes it, and dimensionFlags, by dim.ordinal(). dimensionDiffers also uses ordinal() to pick an extent from getExtents(). So the new enum must declare DIMENSION1, DIMENSION2, DIMENSION3 in that order, and no other constant may come before them. applyInterpolation also puts the dimension into a log message through string concatenation. If the new enum keeps the default toString, those log lines read the same. The equals comparisons act on enum identity, so they behave the same once both sides use the new type.

Other code has to move with this. AbstractProperty2 declares getRawValuesAlong, and probably valuesAlong and hasValuesAlong as well. Its signatures must change, or every @Override here and in InterpolatedResult and KrigingProperty will fail to compile. The SlicedProperty constructor takes a dimension from applyInterpolation. KrigingProperty passes the dimension to getExtent and to its own getValuesAlong. DimensionTriple's fields, getters and setDimensions change type, and that carries into DimensionSelector's comparisons. TriLinearFunction's abstract evaluate and evaluateInverse change signature, so every subclass needs updating. Callers outside the properties package that pass Dimension2 into smoothAlong or these methods still need a look. I will leave Dimension2 itself in place for whatever location code still uses it, and only check whether anything else still depends on it.

The compiler will find most of the mismatches, since the type change breaks every signature that still uses the old enum. The risk left is behavioural: a constant out of order, or a spot that turns a dimension into an index in some other way. I will search for ordinal() and for any switch on these enums in the property classes.

Tests should pin down that smoothAlong on a small known grid gives the same values for each of the three axes, in both the float and the double storage paths. getRawValuesAlong along DIMENSION3 should return the same column as before. DimensionSelector should pick the right component after setDimensions permutes the axes. InterpolatedResult should mark the same axes as interpolated, which checks the ordinal layout. A simple assertion that the new enum's ordinals are 0, 1 and 2 for the three constants would guard the array indexing directly.